When query results are restored from persisted data, every restored part stops recording what it read. Parts of mutable clusters then never learn that their inputs changed, so writes can leave stale restored results. Only immutable-cluster parts should skip that tracking.

Right now QueryDeserializerImpl.setUp sets immutable to true unconditionally. Every later parent call then returns at once, so no restored entry gets a parent edge in the listening graph. That is harmless for a part of an immutable cluster, which is never invalidated. For a cluster that can change, though, a restored relationInfoQuery entry has no link back to the types entry it read, and an invalidation cannot reach it. The fix is to take the flag from the own cluster key through clusteringSupport.isImmutableClusterKey. I prefer that over dropping the flag, because skipping edges for immutable parts keeps that cheap path, and over deciding per record, because the cluster is fixed per part at setUp. The field's javadoc and the setUp comment need to say this.

The test in QueryPersistenceTest should pin both cases. After a restore with the existing header, calling parent on the types entry leaves p.listening.getParents of the relationInfo entry empty. That relies on the test's own cluster probably being immutable, which I still need to confirm. After setUp with a fresh db.newCluster(false), the same parent call records exactly the types entry as parent.